The tests open the main sliding hub by passing bare numbers in the "fragment" extra: 1 for the files/resources page and 3 for settings. They also set the SDK level with raw integers. Nobody can tell what these values mean, and they break quietly if the menu order changes. The tests should name the tab and version they mean.

In this test class, the player's Files button is expected to start MainSlidingActivity with a "fragment" extra equal to 1. A later case builds the hub directly with the same literal 1. The number only works because it happens to be the index the menu maps to ResGroupFragment. A reader has to already know that, and the assertion would still pass against a wrong tab if the production side changed too. A sibling test does the same with 3 for settings.

I'll refer to named tab constants on LeftSlidingMenuFragment, TAB_RES and TAB_SETTINGS, presumably defined there next to the menu, rather than define local constants in each test. That gives production and tests one shared source. The production code that builds the Files intent probably should use the same constant, which needs a look. I need to confirm the constant really equals the index MainSlidingActivity reads. In the same pass, the other tests' SDK_INT literals move to Build.VERSION_CODES names. The tests still pin down that the hub opens on ResGroupFragment with the menu closed.